Theming entry points make callers wrap their list of Market themes in a one-field holder type before they can build a themed context. The function also hands back a plain Context, so a caller that needs the market wrapper has to cast. Callers should be able to pass an ordered list of themes directly and get the market wrapper back, so both the Compose entry point and the Java overlay helper stay simple and type-checked.

Today createThemedContext takes a MarketThemeStack. That is a data class around a List<MarketTheme> with an `of` factory, and it adds nothing but a name for "lookup order: the first theme holding a stylesheet class gives it". The function immediately unwraps it with themes.themes.toTypedArray() to spread into ProviderScope. It is declared to return Context even though it always builds a MarketContextThemeWrapper. I plan to drop the holder, take List<MarketTheme> directly, and move the lookup-order rule into the function's KDoc so that meaning stays in one place. I will also narrow the return type to MarketContextThemeWrapper. I considered keeping the `of` factory as the only way in, but it never validates or reorders anything, so it only adds friction. That friction shows most in Java, where callers have to reach through Companion.

The callers change with it. MarketThemes builds listOf(theme, *themes), keeping theme first and then the rest in argument order. The Java MarketOverlayHelper passes CollectionsKt.listOf(monochromeTheme) with a default ThemeEnvironment and returns the wrapper without a cast. Other uses of MarketThemeStack probably exist elsewhere and still need a look before the class goes away. A test should pin down that the first theme in the list wins lookup, that themes missing here fall through to the parent market context, and that the returned object is a MarketContextThemeWrapper.